The secondary-departments news screen mapper no longer builds. Its calls into the shared UI mappers and property constructors (the top app bar, navigation bar, scaffold, shimmer/error/search content, error, grid, region and department rows, search field, and the result-count string) use argument names those APIs no longer declare. Other screens, such as web radio detail, municipality and folder, are being brought in line with the same signatures. This screen needs the same treatment so the module compiles again, with the same title, back button, NEWS tab, shimmer, error, search and accessibility behaviour as before.

Today this mapper passes named arguments throughout: `trailingButton` to the top app bar title builder, `selection` to the navigation bar's `main`, and `bar`, `navigationBar` and per-content keys such as `iciContentShimmerProperty`, `iciContentErrorProperty` and `iciContentSearchProperty` to `iciScaffoldPropertyMapper.map`. Below those sit `shimmers` and `marginHorizontalProperty` on the shimmer content, `error` on the error content, and `searchFieldProperty`, `list` and `headingTitleProperty` on the search content. The grid mapper gets `properties`, `columnCount` and `enableLazyLoadingForAccessibility`. Kotlin resolves named arguments strictly against declared parameter names, so once the shared mappers rename their parameters, every one of these calls fails to compile.

The cause is the shared API moving to one vocabulary. The sibling screens are changing at the same time, and they show the target names. The scaffold takes `topAppBarProperty`, `iciContentProperty` and `navigationBarProperty`. The top bar builders take `button`, and `main` takes `selectedRoute`. `mapError` takes `throwable` and `onRetryErrorButtonClick`. The grid mapper takes `items`, `columns`, `marginHorizontal` and `enabled`. Shimmer content takes `items`, `columnCount` and `marginHorizontal`. Error content takes `property`. For the names those files do not show, such as `accessibility`, `alertDialogProperty`, `searchField`, `lazyVerticalGrid`, `title`, `formatArg`, `selected` and `showCross`, I still need to check the actual declarations before relying on them.

I could drop the names and pass positionally. That would be fragile, because several parameters share types, so a silent reorder would still compile. It would also differ from how the other mappers are being updated. Keeping named arguments and renaming them keeps each call self-describing. The private helpers in this file, like `iciTopAppBarProperty`, `iciNavigationBarProperty` and `mapSearchFieldProperty`, keep their own parameter names. Only the outgoing call sites change.

The edge cases are mostly about pairing each new name with the right value. The scaffold has both a top-app-bar slot and a navigation-bar slot, and they take different property types, so the title bar has to go to the top-app-bar parameter and the NEWS bar to the navigation one. Repeating a name in one call is a compile error anyway. `mapError` takes a throwable and a retry callback. These must stay matched as `state.error` to the throwable and `onClickErrorButton` to the retry click, even though the local variable names differ from the new parameter names. The grid's `enabled = false` has to keep meaning the same thing as the old `enableLazyLoadingForAccessibility = false`. The `showCross` flag still needs to follow `!state.query.isNullOrEmpty()`, the same check that picks the grouped or flat list.

Beyond this file, other screen mappers that call these shared builders need the same renames, and any tests that build these properties with named arguments will break the same way. Passing `selectedSubDepartmentCount` as `selected` into `mapRegionProperty` is worth a second look. The name suggests a boolean while the value is a count, so I should confirm the declared type.

Tests should pin the result rather than the call shape. The shimmer state should produce shimmer content with `articleListColumn` columns and the screen's margin. The error state should carry the screen's error and retry on the button. The search state should announce "no result", "one result" or the plural string for 0, 1 and more results, show the cross only for a non-empty query, and keep the secondary search title. The top bar should show the secondary title with a back button, and the navigation bar should select NEWS.